When a user taps a character, universe or scene card on the explore tab, the detail screen opens, but pressing back does not return to the explore tab. Back should leave the detail screen and bring the user back to the tab they opened it from.

In AdapterClickHandler, the three browse branches (type 0, 1 and 2) each build a detail fragment: ChatBotCharacterDetailFragment, ChatBotUniverseDetailFragment or ChatBotSceneDetailFragment. Each branch then calls replaceFragment on findFragment1 with false as the second argument. That flag is probably "add to back stack". With false, the replace leaves no back stack entry. Back then has nothing to pop and cannot return to the explore page. The fix is to pass true in all three branches so each detail push is recorded. I keep the three branches the same rather than fixing only the character case. Changing back-press handling inside the detail fragments would be the wrong place, because the push itself is what forgets the way back. The tag stays null and the return value logic after the when block is untouched.

The explore test should press back through the activity's onBackPressedDispatcher after the character detail is resumed. It should then assert two things: the ChatBotCharacterDetailFragment is gone, and NavigationFragment is resumed again.